The report classes are full of casts that no longer do anything. One example is casting the result of `application.getComponentOfType(SomeClass.class)` to that same class. Others are casts on values taken out of already-typed maps, or casts to `Value` on `getValue` results. These casts clutter the code and trigger redundant-cast warnings. They can also hide real type mismatches among all the noise.

I want the report code, including the time/cost proof report, cleaned up so that components and values are obtained without explicit casts. Behaviour must stay exactly the same.

In this report class, `fillReportDocuments` looks up `ProjectileSettings` through `application.getComponentOfType` and casts the result back to `ProjectileSettings`. Two other methods do the same with `ProjectWorkflowConfig`, and a later method does it with `Projectile`. The sibling report classes follow the same pattern.

Judging by the typed lookups in the other report classes, `getComponentOfType` is probably generic in the class argument, so the caller already gets the requested type back. In that case the cast is pure noise. The same reasoning applies elsewhere: map lookups on `SortedMap<Value, FormatingReport>` or a `CollectionDocument`-valued map need no cast, and `getValue` results passed to `setValue` probably already match the `Value` overload. It is still worth confirming that no overload resolution changes when those `( Value )` casts go.

I am removing the casts at each call site rather than adding typed helper wrappers. The typed lookup already exists, so a wrapper would only add indirection. Since this is only a typing change, the runtime behaviour is identical. The lookups that return null for a missing component still return null, and the calls that follow, such as `getActiveStates`, behave as they did before.

Other report classes with the same pattern need the same treatment so the cleanup is consistent. Some of those files still need checking. The raw `Collection activeStates` is outside this scope and stays as it is. No new test is really needed. Compiling without the redundant-cast warnings and running the existing report generation tests should show that the output is unchanged.